Many view classes name their private helpers `runPendingTasks`, whatever those helpers actually do. There is no queue and nothing is deferred, so the name misleads anyone reading the click handlers. Each helper should get a name that says what it does, starting with the time-filter picker in ProfitStatisticHeaderView.

In ProfitStatisticHeaderView, the timeLayout click listener calls a private `runPendingTasks()`. That method builds a list of DateFilterOption entries, starting with 全部 and 今日, so its job is to offer a date filter. The name suggests queued work being flushed, which is not what happens. Other BaseLayout subclasses reuse the same name for unrelated jobs: toggling a factory flag, applying permissions, updating a type label. A reader can't tell from a call site what any of them does. I'll rename this one to `showDatePicker`, the same name ProductStatisticHeaderView's equivalent helper gets, since both open the same kind of time filter.

This is a pure rename. The body stays the same, and so does the method's private visibility. The only caller here is the timeLayout listener, so that call site is the only other thing to update. The other views are renamed to match each one's own behaviour, except NewBillSearchView, whose intentionally empty helper becomes updateTypeLabel. No test needs to change. A quick check that tapping the time area still opens the date options is enough.